The breathwork tab does not show the chosen session length under the carousel. Picking "5 min" from the duration list, or setting a custom "1 hour 30 min", updates the stored length, but the carousel's timer text stays as it was. The exercise page's start and vibration clicks also cannot reach the shared state they are meant to update. Both should work: the carousel should reflect the current cue sound, duration and timer, and those clicks should update that shared state.

The carousel's tab updater and the exercise page's click handler read and write LiveData under names that SettingsViewModel does not have. The carousel looks for breathworkItems, breathworkProgress, playingState and timerState. The click handler, probably through the same view model, clears waitingToStart and sets vibrateEnabled. The view model already holds this state: authTokenLive (an unclear name, but it carries the cue sound's info text), timeLive for the duration, and timerRunning and timerText for the sleep timer. So I will alias those existing fields under the expected names instead of adding parallel LiveData. Parallel copies would drift apart, for example a duration pick landing in timeLive but never reaching the carousel. getVibrateEnabled will return vibrationLive. waitingToStart will be a new flag, because nothing else holds it.

The aliases are assigned in the constructor while timerRunning and timerText are declared lower in the class. Java runs field initializers before the constructor body, so those aliases will not be null. The binding base class also has to expose the arrows, timerText and infoText, and the click handler must move from j() to value. The test should check that picking a listed duration and setting a custom one both put the same text into the carousel's timerText that lands in timeLive.